Some screen constants in ScreenLambda (sign-in, delete account, invite friends, logout and the empty content) can't be read from Java as plain static fields the way SEARCH and SEARCH_ICON can. They only appear through a companion getter. All the constants should be reachable the same way so Java callers can use them directly.

ScreenLambda's companion holds one ScreenLambda per screen index. SEARCH and SEARCH_ICON already carry @JvmField, so Java sees them as static fields on the class. SIGN_IN, DELETE_ACCOUNT, INVITE_FRIENDS, LOGOUT and EMPTY_CONTENT lack it, so they compile to private fields behind getters on Companion. That split is awkward for any Java code that wants ScreenLambda.LOGOUT. The other files in this change are putting @JvmField on their vals too.

I'll annotate the remaining five the same way. `const` can't apply to an object value. @JvmStatic would only expose a static getter and would not match the field form the neighbouring constants use. The annotation fits here because each val is public, has no custom getter and isn't open. Kotlin callers don't change. Any Java code that currently calls the Companion getters will no longer compile, so those call sites need a look. A test should show that Java code can read each of these five as a static field. It should also check that EMPTY_CONTENT, at index 29, still renders nothing.